The request parameter API is inconsistent between screens. Some use buildParams, others createParams. Attaching the parameters and sending the request likewise goes through setSdkRequest, setApiRequest or setRequest, followed by setMode or execute. Registration should use one shared naming for getting parameters, attaching them and sending, the same as login and the other account screens.

Right now the registration handler gets its map from sdkRequest.buildParams("user.register") and fills in username, password and signup_type "username". It then attaches the SdkApiRequest with setSdkRequest and calls setMode(1). The comment there implies that setMode only configures the request. That wording hides the fact that this is the point where the request goes out. The login dialog and the phone registration use different names for the same three steps. SdkApiRequest is now a small class whose getParams returns the map for a method, creating and keeping it when there is none yet, and every method requested this way gets sent. So the call here becomes getParams, and ParamApiRequest is driven with setParams and then send(1).

The argument 1 and the order of the calls stay the same, callback first, then params, then send. Only the names change, and the comment should now say that this call sends. I still need to check that ParamApiRequest defines setParams(SdkApiRequest) and send(int) and that nothing else calls the old names. A test should confirm that the registration request carries user.register with those three keys and that exactly one send happens.